On the new-task screen, the two text entries for picking a task label and picking a time look tappable but do nothing when tapped. Users cannot open the label picker or the time picker from this form, so they cannot finish setting up a task. Tapping each of these fields should fire the matching action that the screen's view model already offers, the same way tappable fields work on the other management screens. The existing button, client name row, content input and outer container must keep working as they do now.

Right now the binding class for this fragment ties only the root LinearLayout to mboundView0 and hands four views to the base binding by id: btn_confirm, client_name, et_content_rw and ll_all, at slots 1 to 4, with mapBindings sized for 5. executeBindings reads mViewmodel into a local and then does nothing with it. No view gets a click command, so the label and time text views are inert.

The screen should work like the other management forms. Those wire a ReplyCommand on the view model to a TextView through ViewBindingAdapter.clickCommand. NewlyTaskViewModel exposes starTaskLabelFragment and pickerTime, so I bind the first TextView to starTaskLabelFragment and the second to pickerTime. I could instead find the two views by id in the fragment and set listeners by hand. But then this one screen would work differently from the rest, and the actions would live outside the view model. Keeping the binding route means a new view model instance rewires both views with no extra fragment code.

The two text views carry no ids, so they become bound views of their own. They take slots 1 and 2 as mboundView1 and mboundView2. That pushes the id'd views along: btn_confirm to 3, client_name to 4, et_content_rw to 5 and ll_all to 6, and the bindings array grows to 7. The constructor has to pass these to super in the same order as before: AppCompatButton, then the client_name LinearLayout, then the EditText, then ll_all. A wrong index here would give a class-cast failure or a swapped view. Each new view also needs its tag cleared, as the root's is. The layout itself probably also needs its click attributes on those two TextViews, and I still need to check that. The binding can only be right if the layout order matches slots 1 and 2.

In executeBindings I read both commands under the dirty mask 0x3L, which covers both the view model change and the full invalidation. Then I apply clickCommand under the same mask. When the view model is null, both commands stay null and are passed through as null. I need to confirm that ViewBindingAdapter.clickCommand copes with a null command rather than throwing on a tap. The two fields are read once per binding pass. If the view model later replaces the command objects without the binding being invalidated, the views keep the old commands. That matches how the other screens behave.

A test should inflate the fragment with a view model whose two commands record calls. It should check that tapping the first text view fires only starTaskLabelFragment and the second fires only pickerTime. It should also check that btn_confirm, client_name, et_content_rw and ll_all still resolve to the right views and types. Binding a null view model and then tapping must not crash. Swapping in a second view model should send taps to the new commands.